In FilterFragment's initViews, the unit and user IDs are read from temporary preferences with redundant String casts. The casts add noise and compiler or lint warnings without doing anything. The code should read cleanly and behave exactly as it does today.

In initViews I assign unitId and userId from PreferencesUtil.getStringByTemp("unit_id") and getStringByTemp("user_id"), each wrapped in a (String) cast. The method name says it returns a string, so the cast is probably redundant and only adds noise and an "unnecessary cast" warning. I still need to confirm the declared return type is String and not Object before dropping the casts. If it returns Object, removing the cast would not compile. If it returns String, the cast changes nothing at runtime, and null results pass through the same way with or without it.

The fix is to drop the two casts and leave everything else in initViews alone, including the drawer lookups and presenter construction. I could instead change PreferencesUtil itself, but that would touch other callers for no gain. There is no behaviour to pin down beyond confirming the file compiles and the IDs still load. A check that the filter list requests use the stored unit and user IDs would cover it.